The child binding in the course-ware library expandable adapter casts each child to PublicCourseWareModel even though the group's child list probably already yields that type. The redundant cast clutters the code and draws an IDE warning. It should go, with the comment updated to match.

In onBindChildViewHolder, the adapter reads `groups.get(groupPosition).getChildren().get(childPosition)` and casts the result to PublicCourseWareModel before setting tvName and tvSubTitle. No other file changes with this cleanup, so the group's getChildren() is probably already typed to return PublicCourseWareModel elements. If so, the cast does nothing at runtime and only adds noise. I still need to check that declaration. If getChildren() returned a raw or wider type, dropping the cast would not compile, and I would have to fix the generic type instead.

The comment above the line says children "are cast" to the model. Once the cast is gone that wording is wrong, so I am changing it to "read as". I am keeping the note that every child in a group must be of that type. Behaviour stays the same, so a plain build plus a quick check that child rows still show the name and subtitle is enough.